Some local names in MultipartEntity are misleading. A Charset is held in a variable called pCodecName, and a caught IOException is named pEntity. These names make the code harder to read and review. Give them names that match what they hold, without changing any behaviour.

In the branch where pString is non-null, the code takes the string value, builds a Charset from pString.B(), and passes it to the StringContentBody constructor along with StringContentBody.messages[1]. The variable holds a Charset object, yet it is called pCodecName, which suggests a string name. Further down, the length calculation catches an IOException as pEntity and sets bytesToWrite to -1L. That name reads like an HttpEntity, which is confusing inside a class that implements HttpEntity. What B() returns is unclear, so I leave that call alone.

I'll rename the first to pCharset and the exception to e, the usual convention. Both are purely local, so nothing outside these blocks refers to them and no other code needs to change. The constructor parameter m in FileContentBody and ByteArrayContentBody becomes entity for the same reason. No behavioural test is needed beyond confirming it still compiles and the existing tests pass.